After deleting the currently selected alarm in the cloud playback list, the wrong row can end up selected and played next. The row that slides into the deleted slot should be selected, or the new last row when the last one was deleted.

When the selected alarm is deleted, the code clears the alarm info and calls `mAdapter.removeBySn`. If that returns a non-negative value and the list still has rows, it takes the returned value as the new `mPosition`. It then reads that item, marks it read and passes it to `OnAlarmItemClick`. The whole choice of the next alarm rests on the index `removeBySn` reports. That index probably does not always match the slot that was just vacated, and in particular it may not be clamped when the last row goes away. I already know where the deleted row was, because `mPosition` is the selected row's index. So I only use the sign of `removeBySn`'s result to detect the empty-list case, and take `Math.min(mPosition, mAdapter.getItemCount() - 1)` as the new position. That gives the row that slid up, or the new last row.

The empty case stays as it is: a negative result or a zero count skips the selection, and the page reloads from page 0. The comment has to be reworded so it no longer claims the returned row is the one selected. Tests should delete a middle row, the last row and the only row. For each, check which alarm is selected and played afterwards, and that `getItem` never receives an out-of-range index.